Long event titles are shortened in several places (the countdown widget, the arrival and upcoming reminder notifications, the progress screen, and the widget's event picker list), but not through one helper. The code calls `TextDigests.clip`, `TextDigests.truncate` and `TextDigests.truncateWithEllipsis`, so the same long title may come out differently depending on where it is shown. Nearby comments also name helpers the code does not call. All these surfaces should shorten a title the same way, to 512 characters with an ellipsis. Comments should describe the calls that are actually made.

In this file, the widget's else-branch copies the event through `CountdownEvent.copyDefault` with its title passed through `TextDigests.clip(event.title, 512)`. It then hands the copy to `WidgetRenderer.displayFor` and `bindCountdown`. The reminder path does the same with `TextDigests.clip(title, 512)` in both cases: when `offsetDays` is 0 for the arrival body, and when it is positive for the plural upcoming body. Elsewhere, the progress screen uses `TextDigests.truncate`, while the widget picker list already uses `TextDigests.truncateWithEllipsis` with the same 512 limit. Having three names for what should be one rule is the problem. Whether `clip` and `truncate` actually differ from `truncateWithEllipsis` at the boundary, or in how they mark the cut, still needs a look. Either way, having several helpers invites drift.

I am standardizing on `truncateWithEllipsis` because the picker list already uses it and its comment states the intended behaviour: cut to 512 with an ellipsis. The alternative would be to keep `clip` and redirect the others to it. That name says nothing about the ellipsis, so readers would still have to open the helper to learn what a shortened title looks like. The limit stays 512 at every call site. Only the helper changes. The comments above the widget and reminder code need to name the new call.

One comment in the backup-destination parsing is simply wrong. It says the label goes through `StringHelpers.truncate`, but the code calls `StringUtils.take(string4, 160)`. I am correcting the comment only. The label is not an event title, so I am not moving it onto the ellipsis helper. The blank-`treeUri`-to-null handling stays as it is. The progress screen call moves to `truncateWithEllipsis` as well. The picker file's switch to `CountdownSupportKt.formatTime` and `throwUninitialized` is a separate tidy-up that goes along with this change.

A test should give the same over-long title to each surface and check that the results match: the widget display, the arrival body, the upcoming body (with some positive offset), the progress text and the picker entry. It should also cover titles just under, at, and just over 512 characters, and a short title, to confirm that nothing is altered when no cut is needed. Once all call sites are moved, I need to check whether `clip` and `truncate` still have any other callers.